The server-version lookup class in the MFServerSAL package is named just `v`, so callers such as the FTA update panel read `v.findVersionByHost(...)`, which says nothing about what it does. Give the class a descriptive name so call sites are readable and searchable, with behaviour unchanged.

In this panel, while building the server list, each `ServerItem` gets its server details from `v.findVersionByHost(serverId)`. Other call sites use the same class to compare versions, refresh a cache and register change listeners, so it is a registry of server versions hidden behind a one-letter name. That name cannot be grepped usefully and tells a reader nothing. I'll rename it to `ServerVersionRegistry` and leave the static methods and their signatures alone. Adding a well-named wrapper next to `v` would instead leave two names for the same cache.

Because this is a pure rename, every importer has to move together, or the build breaks. That includes the ProductVersionDialog, the isolation manager plugin, the server table model and the class oddly named `k`. I still need to search the rest of the project, plus any reflective or string-based references, for leftovers. No behaviour should change, so a compile of the whole tree is the real check. The existing lookup paths, such as a null result for an unknown host, should behave as before.